When a device's MAC is reused and a new task is registered for it, the old task stays alive even though the map no longer references it. It can't be reached or stopped, so it likely keeps holding its connection. Registering a task under an existing MAC should end the earlier one.

The manager keeps one task per MAC in `tasks`. In the loop over devices, each task is scheduled on the executor with a staggered delay and then put into the map. If an entry already exists for that MAC, `put` silently replaces it. The class comment even says the earlier task keeps running. That orphan has no remaining handle, so nothing can ever disconnect it. It probably keeps competing with the new task for the same device.

The fix uses the value `put` returns, which is the previous task for that key. If it is non-null, I call `disConnect()` on it. This reads better than a separate get-then-put. I'll also update the class comment.

The disconnect happens after `execute(task)`, inside the existing try block. So if `disConnect()` throws, the exception is swallowed and the new task stays registered.

I still need to check that `disConnect()` is fine to call on a task that is scheduled but has not started yet. I also need to check that it doesn't affect the shared connection the new task needs.

A test should register the same MAC twice. It should assert that the first task gets disconnected and that the second task is the one left in the map.